The redirect web view client logs through cryptic single-letter logger methods, so the intended level of each message (routine trace versus failure) cannot be read from the code. It should log page starts at debug level and load failures and unopenable URLs at error level, matching how the market-redirect activity logs through the same logger.

Right now `RedirectWebViewClient` logs through `MarketUrlRedirectActivity.j` with `k` in `onPageStarted`, `c` in `onReceivedError`, and `a("Exception when open url", e)` when `startActivity` throws `ActivityNotFoundException`. Those names say nothing about severity. The activity already logs through that same `Logger` (created with `Logger.create`) by calling `j.error("Exception when open url", e)`, so the client should use the same named methods. I map each call by what it reports. A page start is routine tracing, so it becomes `debug`. The received-error message and the failed open are failures, so they become `error`, and the latter keeps passing the exception.

I could keep the letter methods as aliases beside the named ones, but that keeps the unclear API alive. I would rather switch the callers. Control flow stays the same: the early return for `ERROR_UNSUPPORTED_SCHEME` on `market://` URLs, the `try`/`catch` around `startActivity`, and `view.stopLoading()`. Other callers of the old letter methods probably exist and still need a look. A test should check the level each path logs at, and that a missing handler still ends in an error log rather than a crash.